Two helpers in FormatUtils have misleading variable names. In formatRelativeTime the elapsed seconds are held in a variable called time2. In formatMegaOrGiga the size argument is called time, even though it is a data amount. Readers misread both. Rename them so each name says what the value is, with no change in behaviour.

In formatRelativeTime I take now from System.currentTimeMillis() / 1000 and subtract the input, and the difference sits in time2. That value is the number of seconds since the timestamp. It decides the "minutes ago" case (under 3600) and the "hours ago" case (under 24 * 3600), and it is divided by 60 or 3600 for display. "time2" sounds like a second timestamp, so I rename it to elapsed. In formatMegaOrGiga the parameter is named time, but the doc says dividing it by 1000 gives MB. So it is a size in kilobytes, and I rename it kilobytes.

This is purely a rename. Every comparison, divisor and format string stays as it is. The one risk is a Kotlin caller that passes the argument by name as time = …. That call would stop compiling, so I should probably search for named-argument uses before renaming. Positional calls are unaffected. The documented examples, such as 2,500,000 giving "2.500GB" and 1,000,000 staying "1000MB", should hold unchanged.